Composable lambdas in the change-password screen code, and in many other UI classes, still type their composer parameter as `M.m_2`. That name is unclear: it hides that the value is the Compose runtime's composer, and it ties call sites to an odd alias when they should use the public runtime type. I want every composer parameter, cast and function signature typed as `androidx.compose.runtime.Composer`, so the code reads as ordinary Compose code and the types line up across modules. Behaviour must not change: the same casts to `ComposerImpl`, the same flag checks, the same branches.

Today `ComposeLambda.invoke` takes three untyped parameters and, in each `caseIndex` branch, casts `p2` to `m_2` from the `M` package. In most branches it then casts that value again to `ComposerImpl` before calling `D()` or other methods. Case 18 is the exception: it casts `p2` to `m_2` as `followColumnModifier` and discards the converted `p3`. The `m_2` type exists only to be cast onward or passed along. It never states what it is, and nothing in the file shows it carrying its own meaning beyond being the composer.

What I need is a single, readable type for the composer parameter. `Composer` from `androidx.compose.runtime` is the natural choice. The file already imports `androidx.compose.runtime.ComposerImpl` and narrows to it everywhere, so naming the interface matches what the values are. The other option is to leave `m_2` and add a typealias or a comment explaining it. That keeps two names for one concept and does nothing for the many signatures elsewhere that declare `Function2<m_2, Int, Unit>`, `Function3<…, m_2, Int, Unit>` and similar. Swapping the type itself is cleaner and keeps those function types consistent with each other.

In this file the work is mechanical. I drop the `M.m_2` import, add `androidx.compose.runtime.Composer`, and change the cast in every branch: cases 0 through 4, 6 through 8, 10 through 18, and the final else. Cases 5 and 9 do not cast `p2` to `m_2` in the lines I'm touching, so nothing changes there. None of the `ComposerImpl` casts, the `and 81 == 16` skip checks, or the flag arithmetic in cases 8 and 13 should be touched. The other imports from `M` (`M_2`, `h0_2`) stay because they are used for other things.

The change cannot stay local. Other files declare parameters, constructor properties and implemented function types with `m_2`: `TaskStateHolder`, `OtpContent` (nullable), `WidgetSectionContent`, `ComposableActionLambda`, `ComposeInvokeLambda`, the `ComposableSlotLambda2/3/4` objects and classes, `AnimatedVisibilityLambda`, `EmptyGroupLambda`, `StringContentLambda`, `StringBooleanContentLambda`, `ContentLambda` and `AboutUsScreenLambda`. Each needs the same swap, or the function types stop matching where lambdas are handed to one another. Where a file still uses `M.d_2` or `M.l_2`, those imports remain. I also have to find any remaining `M.m_2` references across the project. Fully qualified uses like `p1 as M.m_2` are easy to miss when searching only for imports.

The edge case that matters is type compatibility. The casts only keep working if whatever is passed at runtime really implements `Composer`. Every branch already casts to `ComposerImpl`, which strongly suggests it does, but I should confirm that `m_2` and `Composer` relate the way I assume. A mismatch would turn a compile-clean refactor into `ClassCastException` at runtime. `EmptyGroupLambda` already documents that a non-`ComposerImpl` composer throws `ClassCastException`, and that stays true.

For tests, the project should compile with no `m_2` composer references left. A test should drive a few `ComposeLambda` cases, say case 0, case 13 with its masking of bits 1 to 3, and the else branch, with a real composition. It should check that they still compose and skip exactly as before. A smoke test of the slot lambdas and `ContentLambda` through their new `Function2`/`Function3` signatures would catch any place where a caller still passes the old type.